ZipUtilTest runs under Robolectric, which starts the project's own application class and whatever that class brings up in onCreate. A pure zip utility test should not pay for that startup or depend on it. The test should run against a bare Android Application.

ZipUtilTest is annotated with RobolectricTestRunner and has no Config. Robolectric therefore probably builds the app's manifest-declared application class for each test. That class likely starts a system server or similar background machinery during startup. The zip tests only write and read files in a TemporaryFolder through ZipOutputStream and ZipEntry, so none of that startup is needed. It costs time and can make the tests fail or flake for reasons that have nothing to do with zipping.

The narrowest fix is to set application = Application.class in a class-level @Config, which keeps Robolectric running but swaps in a plain Application. I prefer this to dropping the runner, because ZipUtil may still touch Android classes, and that needs checking. A global robolectric.properties override would change other tests that may rely on the real application. I'll add a short comment explaining why. Other Robolectric tests that don't need startup probably want the same treatment, but that needs a look.